The notification list screen calls members whose names are unclear, such as `a()` on the `RecyclerView` and `a()` and `e(i)` on an `org.a.a_2` response type. These don't match the RecyclerView and org.json APIs used elsewhere, so the screen won't build cleanly or read clearly. It should use the standard calls. The behaviour must stay the same: the same spacing, the same parsing and the reversed order.

When the notification fragment sets up its list, it adds a bottom-space decoration of 5dp converted to pixels through `recyclerView.a(...)`. On a response it clears `notifications`, casts the response to `org.a.a_2` and checks that it is non-null and that `a()` is above zero. It then loops up to `a()`, parsing each `e(i)` with `NotificationMessage.parse`, and finally reverses the list. From context, `a()` is the element count, `e(i)` returns the object at an index, and the `RecyclerView` call adds an item decoration. I will switch to `addItemDecoration`, `org.json.JSONArray`, `length()` and `getJSONObject(i)`. These are the names the rest of the code relies on, and neighbouring fragments such as `KCFragment`, `FavoriteFragment` and `BlogsFragment` get the same renaming.

The semantics must not move. A null or empty array still leaves the list cleared. An element that is not an object makes `getJSONObject` throw `JSONException`, which the surrounding try probably catches. I still need to check that the web service caller really hands over an `org.json.JSONArray`, or the cast fails.

A test should feed three objects A, B, C and expect the list to come out as C, B, A. It should also check that an empty array yields an empty list.